On the book detail page, several actions do nothing useful. Typing a reason in the infringement report dialog and pressing submit sends nothing, because the dialog's submit has nothing behind it. When share info arrives it is only handed to the list controller, and no share sheet opens for the user. The detail list's click handling also needs the page to be able to start reading the book and to like a comment. Submitting a report should send it for this book with a loading indicator, and sharing should open the share dialog with the book's title, description, image and link.

Right now the help button lazily creates a BookInfringementReportDialog and keeps it in reportDialog. That way the reportResult subscription can dismiss the same instance. But the dialog's onSubmit callback is never set, so submit is a no-op. I'll set onSubmit when the instance is created, using a small ReportDialogSubmit object that calls back into the fragment. Because the instance is reused, the callback survives repeated opens. On the fragment, reportBook shows mLoadingDialog and calls mReportBookViewModel.reportBook with bookId.toInt() and the reason. The view model then publishes to reportResult, which the existing subscription probably uses to hide the loader and dismiss the dialog. I still need to check that the reportResult handler both dismisses the dialog and hides mLoadingDialog on error as well as on success.

For sharing, the shareInfo stream currently ends in controller.setShareInfo. I'll have it open a ShareDialogFragment instead, passing title, content, img and link under the keys "title", "des", "img_url" and "link". Those keys must match what ShareDialogFragment reads, which is worth confirming. This also needs the ShareDialogFragment import. One edge case: every emission shows a new dialog under the same tag, so if shareInfo emits more than once, dialogs could stack. That depends on how the view model drives the stream.

The click listener calls readBook and likeComment on the fragment, so I'm adding both as thin public wrappers. readBook invokes ReadListener(this) and likeComment invokes AddLikeAction. I'm reusing those existing actions rather than duplicating their logic in the fragment. Tests should check three things. Submitting from the dialog should call reportBook with the page's id. A shareInfo emission should show the share dialog with the expected arguments. Click type 3 should reach readBook through withLoginCheck.